The unit conversions in WeatherUnitConverter are moving to a value-first form: the number being converted comes first, followed by the from-unit and to-unit. The ValueUnit helpers in this object still call the old three-argument form. That includes the ones that accept any subtype of a unit family. Once the converter changes, they will stop compiling. The helpers need to keep giving the same results and keep accepting subtype-tagged units, so that callers who convert temperature, speed, pressure, distance and amount values see no change.

Today each helper in ValueUnitConverter is an extension on ValueUnit<Float, out XUnits>. It forwards its stored value (via toFloat()), its stored unit and the requested toUnit to a static-style call such as WeatherUnitConverter.convertTempByUnit(value, from, to). The converter is becoming a set of Float receiver functions that live inside the object. The other ValueUnitConverter and the index converters for storage and display are being moved to that form too. So this file has to call into the object's scope and invoke the conversion on the value itself.

I'll wrap each body in with(WeatherUnitConverter) and call value.toFloat().convertXByUnit(unit, toUnit). I'm keeping toFloat() even though the value is already a Float. It costs nothing and keeps the behaviour as it is. I'm also keeping the out projections, because the point of this object is to accept any subtype of a unit family. Inside the with block, value and unit should still resolve to the ValueUnit receiver. That needs a quick check that WeatherUnitConverter has no members with those names. The inner call shares its name with the outer helper. It should resolve to the converter's member and not recurse, because the receiver is a Float and not a ValueUnit. A compile check plus one run will confirm that.

A test should pin each of the five helpers to known conversions, for example Celsius to Fahrenheit and one speed, pressure, distance and amount case. It should also cover an identity conversion where from equals to. And it should use a subtype-tagged unit, to prove the projection still accepts it.